The channel detail screen no longer builds. Its view model and subscriber-list adapter have changed how they expose some members: some setters are now plain properties and some properties are now explicit getter methods. The fragment's call sites need to match those shapes so the channel screens compile again, with no change to what users see on the screen.

The fragment still calls the older shapes. When a refreshed channel info arrives with a non-empty link, it calls mViewModel.setMChannelLink(it). The partial-rebind loop reads mAdapter.holders as a property. loadCollapsingUtils takes the two HeaderViewContactDetail views from findViewById without any null assertion. The view model now exposes mChannelLink as a mutable property, so a direct assignment is correct, and the adapter exposes getHolders() as a method. The same reshaping runs through the sibling activities and fragments: some call sites move to assignments and others to setChannelJid, setStatus, getIsChannelIconExist or getIsFirstTimeChannelCreated. I will fix each call site to match its declaration rather than adding alias accessors back into the view models, which would leave two ways to do the same thing.

For the headers I am adding an explicit non-null assertion. If either id is missing from the layout, the fragment now fails at the lookup instead of later when the header is used. The null groupName guard still skips binding, as before. Nothing else here should change behaviour. A test or manual check should confirm that a non-empty channelLink still updates the link text while a null or empty one leaves it as it was. It should also confirm that the rebind loop still skips holders with a negative adapterPosition.